The widget base class's lifecycle hooks have been renamed, and TextCard no longer fits them. Its sizing override and its content-filling method need to line up with the new hooks, so that the card still grows with its text and fills itself when a message arrives.

TextCard extends IconCard. Right now it overrides isFixedHeight to return false, which lets the card grow with its content. It fills its text inside refresh(): that method reads the app config MqttMessage from the WidgetContext and pulls the text out with extractText. Across the widget package, the old data hooks (refresh, onBindData, onDataChanged, and in some places a misnamed release) are being folded into one onMessage(WidgetDataHolder) callback. The sizing question is also flipping to a positive form. After that, TextCard's overrides would no longer override anything, so the card would probably lose its auto height and never get filled.

I'll move the body unchanged into onMessage and import WidgetDataHolder. It stays final, and for now I'll ignore the data parameter, the same way sibling cards like GrowHeightCard still read from getAppConfig. I'll replace isFixedHeight returning false with isAutoHeight returning true, which keeps the meaning. I still need to confirm that IconCard actually declares these hooks. A test should check that the text from the config extension appears after a message is delivered and that the height follows the content.